The two category list adapters and the screens that use them carry misleading names. The constructor parameter is called "account", activity fields are named after account models, and a ListView field is named like its class. There are also redundant casts on findViewById. The code should be tidied so names describe categories and lists. This makes the adapters easier to read and maintain without changing behaviour.

CategoryAdapter2 takes an ArrayList<CategoryModel1> and stores it in CategoryLists, but its constructor parameter is named "account". That is a leftover name with nothing to do with what the list holds. In getView it also casts the result of view.findViewById(R.id.txtName) to TextView. With a generic findViewById that cast adds nothing, since the type is inferred from the assignment, which is probably true for the support library this project uses. I rename the parameter to "categories" and drop the cast. Inflation, text binding and indexing stay as they are.

The same cleanup applies across the related code. CategoryAdapter gets the same rename and cast removal, and its misnamed "distance" variable becomes drawableId. MainActivity and vlist rename their lists to categories and subCategories, and their ListView fields to listView. Behaviour should not change, so no new test is needed. A build plus a quick run through both lists will check that rows and click-through still line up.